Our plugins still reach the Eclipse job manager through Platform.getJobManager(). That accessor is deprecated, and the compiler warns about it in the project utilities, manifest utilities and runtime generation handler. We want every scheduling-rule acquire and release to go through the supported job-manager entry point. Behaviour must stay exactly as it is today, the warnings should go away, and we should be ready for the deprecated call to be removed.

In ProjectUtils, the delete path closes the project, then calls Platform.getJobManager().beginRule, deletes, and calls endRule in a finally block. The create path takes a CREATE rule from ResourceUtility.lockResource and creates the project if it is missing. It then takes a MODIFY rule and opens the project. Every begin and end goes through Platform.getJobManager(), which is only a deprecated forwarder to Job.getJobManager(). The fix is a direct swap to Job.getJobManager(), plus an import of org.eclipse.core.runtime.jobs.Job. Both calls probably return the same manager instance, so rule semantics and thread affinity should not change. I'm deliberately leaving the ordering alone. In the delete path, endRule can run in finally even when beginRule was never reached. The existing comment says this is intentional because the project may not exist, so reshuffling that logic is out of scope.

The same replacement is needed in ManifestUtils (modify and create rules around the manifest file) and RuntimeGenerationHandler (the clean and full build pair). There are probably other callers too, and a project-wide search for Platform.getJobManager will find them. After the swap, the Platform import may be unused in some files and still needs a look. A test should confirm that every beginRule still pairs with an endRule on the same thread, including when create, open or delete throws, and that project create and delete still work.